The loop that strips the prefix and nick from the start of wrapped chat lines is hard to read. It declares a counter in the loop header, assigns it inside the substring call and subtracts it in the update clause. I want it easier to follow, with exactly the same output.

Right now the loop starts with cut set to msgRecieved.length(). For each wrapped line in cary, it takes c as the smaller of cut and the line's length, drops that many characters from the front, and subtracts c from cut. It stops when cut reaches zero or the lines run out. A nick wider than the cell therefore eats whole lines and then part of the next one. The logic is correct, but c is declared uninitialised in the header and assigned in the middle of an expression, so the order of evaluation has to be worked out to trust it.

I am moving c into the loop body as a local. I do the substring and the cut decrement as separate statements, and keep only n++ in the update. The bound checks stay as they are. An empty wrapped line still gives c of zero, leaves cut unchanged and moves to the next line. A test should cover a nick that spans several wrapped lines and one shorter than the first line, and check the stripped output is unchanged.